The meeting room booking history screen is unreliable. If the user leaves the screen while a meeting cancellation or an invitation response is still being sent, the app can crash when the server reply arrives. The history list can also crash, or show bookings that do not match its section headers, when filtering runs on a background thread while the data or an earlier filter is still in use. Switching to a location that has no rooms leaves the previous location's room selected. The screen should survive being closed early, always show a consistent list, and clear the room selection when a location has no rooms.

filterBookingHistory rebuilds filteredBooking and positionMap as new instances on every call, then walks meetingRoomBookingHistory by index. A comment says it may run on a worker thread, and the UI update is posted through runOnUiThread. That Runnable reads the fields filteredBooking and positionMap when it runs, not when it is posted. If a second filter starts in between, the Runnable can pair a half-built list from the second run with a map from either run, and the adapter gets headers that do not match its rows. The loops also read the shared meetingRoomBookingHistory directly. If that list changes on another thread mid-loop, the index can go out of range.

I will make the method synchronized so two filters never interleave. At the start it takes a local copy of meetingRoomBookingHistory and iterates that. Before posting, it captures filteredBooking and positionMap in final locals, and the Runnable uses only those when it builds MeetingRoomBookingHistoryAdapter. An adapter then always gets a list and a map from the same run. Clearing and refilling the existing collections would break adapters that already hold them, and the comment says new instances are made on purpose, so I keep that.

The copy is only as safe as the moment it is taken. If something writes meetingRoomBookingHistory at the same instant, the copy constructor could still see it mid-change. Wherever that list is replaced or edited probably needs a look, to see whether it runs off the main thread. The lock does not reach the UI thread, but that code only reads the captured locals, so it does not need the lock.

In the room loader's Runnable, the condition was "meetingRooms non-null and non-empty and not firstTime", and inside it checked meetingRooms.size() > 0 again. The inner else could never run. On a location change to a location with no rooms, the whole block was skipped and the old selectedRoomId and selectedRoomName stayed in place. I will make the outer check just !firstTime and move the null and size checks to the inner condition. The existing else branch then runs for an empty or missing room list. I still need to confirm that branch resets the selection to "-", which filterBookingHistory treats as "no room chosen". Behaviour on the first load is unchanged.

In the cancel path and the invitation confirm path, the worker thread makes a blocking call to NIFServer.cancelMeeting or confirmMeetingInvitation, then calls getActivity().runOnUiThread. If the fragment detached while the request was in flight, getActivity() returns null and the call throws. I will read getActivity() into a local Activity once and return if it is null. Reading it once avoids a second getActivity() call that could return null after the check. When the return happens, loadingLayout is not hidden and the reply is dropped, which is fine because nothing is on screen. The local data only changes inside the Runnable on success == 1, so nothing is left half-applied. This needs the android.app.Activity import.

Tests should cover several cases. Two filter calls racing must give adapters whose list and map match. The history list being replaced during filtering must not throw. Switching to a location with no rooms must clear the room selection, while the first load keeps the current one. Detaching the fragment before a cancel or confirm reply returns must not crash.